The Rx chains in GalleryPresenter, both the delayed media-list parse and the invalid-index check, call operators and a scheduler under short, unclear names that the project's RxJava API probably does not provide. The presenter should build against the standard RxJava 2 API, so that gallery parsing and validation run in the background and report back on the main thread.

Both chains in the presenter start from Single.just(true). The parse chain calls i, q, h, k, h and then b, with Schedulers.cTx(). The validation chain calls h, m, h and then b. These names are unclear. Other classes in the project already use io.reactivex Single, Schedulers.io() and AndroidSchedulers.mainThread(), so I am mapping each call to the standard operator its arguments imply. A scheduler argument means subscribeOn or observeOn. A time and unit means delay. A Function that returns a list means map, the ParseFunction step means flatMap, and a SingleObserver means subscribe. cTx() becomes Schedulers.io(). I am renaming the calls only and not restructuring the chains, so the 300 ms delay, the thread hops and the observers stay exactly as they are.

I still need to check that ParseFunction returns a SingleSource<Boolean>, because flatMap requires that, and that the file imports io.reactivex types. onSubscribe must keep storing parseDisposable and validateDisposable so that cancellation keeps working. A test should check three things: ParseFunction and findInvalidIndices run off the main thread, the observers receive their results on the main thread, and disposing the stored Disposable stops delivery.